The privacy screen calls Html.fromHtml with the bare number 63 as the parsing mode. Nobody reading it can tell which mode is meant without looking it up. It should use the named framework constant so intent is clear, while the rendered policy text stays the same.

In PrivacyActivity the policy string R.string.privay_policy goes through Html.fromHtml with a flags argument of 63 before it is set on mPrivacy. A ScrollingMovementMethod lets that view scroll. The literal 63 equals Html.FROM_HTML_MODE_COMPACT, the mode that puts single line breaks between block elements. So the behaviour is right, but the meaning is hidden in a magic number. Swapping in the named constant keeps the same value, so the policy renders and scrolls exactly as before.

I could instead OR together the individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags. That spells out more than needed, and COMPACT is the standard shorthand for that combination. The two-argument fromHtml only exists from API 24. The call already uses that overload, so using the constant adds no new API-level requirement. Other places in the project that pass raw fromHtml flags probably deserve the same cleanup. A screenshot or text check on the privacy screen should confirm the spacing is unchanged.